Several UI test classes (ScreensTest, HomeEntryTest, PlansTest) each repeat the same bookkeeping. Each keeps a list of the view models it creates, and on teardown it cancels their scopes and waits for them. Copies drift, and a new test class may forget the step, leaving collectors running while the database closes or Main resets. The tests should share one way to do this.

Today each test class holds a mutableListOf<ViewModel>. Its kept() extension adds every view model to that list. In @After, a runBlocking block walks the list and calls cancelAndJoin on each viewModelScope's job. That has to happen before db.close() and Dispatchers.resetMain(), because a collector still dispatching after that point fails. PlansTest is slightly different: it leaves the in-memory database open and only resets Main. The cancel-and-wait step itself is identical in all three classes, so I'll move it into one internal class in the ui package. It will hold the list, return the view model from keep() so kept() stays a one-liner at the call site, and do the runBlocking join in stop().

I'm keeping the kept() extension in each test instead of making tests call the holder directly, so the existing test bodies don't change. The order inside tearDown must stay the same: stop first, then close the database (where a class does) and reset Main. PlansTest keeps its rule of not closing the database. Each file also drops its now-unused viewModelScope, cancelAndJoin and job imports and imports the new class instead. The existing tests passing unchanged, with no stray dispatch after teardown, are enough of a check.